The co-driver login path builds its LOG_IN event by hand, field by field, repeating what the driver login flow already does when it builds its automatic status-change events. The two copies can drift: any fix or new field added to the driver's events can silently go missing from the co-driver's LOG_IN record, which matters for compliant, consistent logs. The co-driver's LOG_IN should be built the same way as the driver's automatic events. It must still name the active driver as its co-driver and, while a cycle change is pending, carry the old rule set and jurisdiction.

Right now, after `MySingleton.getInstance().setCoDriver(driver)`, the co-driver login controller builds a LOG_IN `Event` inline. It sets mobile id, client id, timestamp and driver id. It sets the co-driver id to the active driver's id, or 0 if there is none. It fills in vehicle profile info and picks the rule set and jurisdiction: the old ones from `driverConfig` when `changeCycle()` is true, otherwise the driver's own. After that come location, odometer, engine hours, the old and new status strings, event status and origin, type LOG_IN_OUT with code 1, the data check value, the exemption flag, the diagnostic check and the sequence id. Then it calls `EventBL.AddEvent` and, if that returns a value greater than 0, queues the event for transfer. All of this mirrors the driver login flow, where `LoginContinueTaskController` already has `createStatusChangeEvent` to build such events from a driver, timestamp, GPS location, miles, engine hours, statuses, event type, code and location description.

The root problem is that the same event is built in two places. I want one builder. The natural choice is that existing helper: I make it `public static` and call it with the same inputs the inline code used. Those are `System.currentTimeMillis() / 1000`, `Utils.GetGPSLocation()`, `Utils.GetLastReadOdometer()`, `Utils.GetElapsedEngineHours()`, "" for the old status, "LOG_IN", `EventType.LOG_IN_OUT`, code 1 and an empty description. Writing a second helper local to this controller would keep the duplication. Subclassing or passing a `LoginContinueTaskController` instance around would be odd for what is plain event construction. Making the method static only works if it touches no instance state, so I need to confirm that before relying on it.

Two things the helper does not know stay in this controller. One is the co-driver id, which I still set to the active driver's id or 0 afterwards. The other is the cycle-change override, which I still apply when `driverConfig` is non-null and `changeCycle()` is true. I drop the else branch that set the driver's own rule set and jurisdiction, on the assumption that the helper already defaults them from the driver. That needs checking in the helper body. I also need to check that the helper covers everything the inline code did: vehicle profile info, automatic location with normal precision, zero distance, verified time and client data, active status, automatic origin, exemption, the diagnostic check and the sequence id. Any gap would be a behaviour change.

One ordering point needs a look. Inside the helper, the data check value is probably computed before I change the co-driver id and the rule set or jurisdiction. In the inline version those fields were set before `Utils.CalculateDataCheckValue`. If the check value depends on any of them, I have to recompute it after the overrides, or else pass the values in. The imports for `GPSLocation`, `EventOrigin` and `EventStatus` are no longer used here and can go.

A test should log in a co-driver while a driver is active and assert the stored LOG_IN event's type, code, new status, co-driver id and rule set. It should do the same with a pending cycle change, where the old rule set and jurisdiction must appear, and with no active driver, where the co-driver id must be 0. Comparing the resulting event against one built by the old inline logic, including the data check value and sequence id, would confirm that nothing shifted.